The cart decoders for CartActivityData and its sibling cart messages do not build, because the reader calls they make can fail with a checked I/O error that the methods neither handle nor declare. They should compile and report bad or truncated input to the caller rather than hiding it.

In CartActivityData, only decode(ProtoReader) works directly with the ProtoReader. The ProtoReader overload calls beginMessage and then loops over tags, and the byte[] overload wraps the bytes in a Buffer and delegates to it. Those reader calls probably throw java.io.IOException, and since neither signature declares it, the compiler rejects the class. The same pattern holds in CartEmiData, CartCheckoutData, CartGiftData, BargainInfoData and the other cart classes.

I could catch the exception inside each decoder and wrap it or return null. That would hide malformed payloads and leave half-filled objects behind, such as a reduction list built from only the tags read before the failure. Instead I declare throws java.io.IOException on both overloads so the caller decides what to do. The byte[] overload needs the clause too, because it delegates.

Callers of these decode methods, including nested decoders that call a child's decode, now have to catch or declare the exception. Each of them still needs a look. A test should confirm that a well-formed message still decodes as before, for example that two tag-3 entries give a reduction list of size 2, and that truncated bytes raise IOException.